The photo editing screens hide and show their panels by passing bare numbers such as 8, 4 and 0 to setVisibility. A reader has to remember which number means gone, invisible or visible. Several classes carry comments whose only job is to explain those numbers. This makes the panel-toggling logic in the collage editor, the saved-photos grid, the tutorial listeners and the canvas-reset handlers hard to review, and mistakes are easy to make. I want every such call to state its visibility by name, and each screen must behave exactly as it does today.

The collage activity manages many panels: bottomTextPanel, filtersPanel, textPanel, stickerPanel, effectsPanel and imagePanel, plus brushSizeBar. Every toggle passes a raw integer to setVisibility. Opening one tool sets the other panels to 8 and its own panel to 0. The back-press handler hides whichever panel is shown first, in a fixed order, with 8. The text-add path sets bottomTextPanel to 4 so it keeps its space. Nothing is broken, but the 4 and the 8 differ by one digit and mean very different layout behaviour. Only a nearby comment tells the reader which one was meant.

The fix is purely mechanical: swap each literal for the matching View constant. That means View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These constants have exactly those values in the Android framework, so runtime behaviour cannot change. I prefer this to adding helper methods such as a hideAll or showOnly routine. The repeated "hide five, show one" blocks in onClick do suggest that kind of refactor, but it would change the order of calls. In the text-panel branch, for example, the animation starts before the visibility changes, and filtersPanel is hidden last. A rename should stay a rename. Consolidation can come later with its own review.

I have to keep the meaningful INVISIBLE uses intact. bottomTextPanel is INVISIBLE at setup and after addTextSticker, and the existing comment explains that this keeps its layout space. brushSizeBar also toggles between INVISIBLE and VISIBLE rather than GONE. Those must become View.INVISIBLE, not View.GONE, or the layout will start jumping. The branches that test getVisibility() == 0 on stickerPanel, imagePanel, textPanel and bottomTextPanel compare against the same value as View.VISIBLE. They are equivalent as written, and I can tidy them in the same spirit.

The same pattern runs through the other classes. In Kindlenewclass9 it swaps the grid and the empty-text placeholder and sets the ad call-to-action button. It appears in ToggleViewRunnable and ShowHideAnimationListener, in the tutorial listeners for Photokinldeeditor2, and in the reset and toggle listeners for Phtokindlelandscapectiro. Some of those files have no import of android.view.View yet, so ToggleViewRunnable and ShowHideAnimationListener need one. In the collage activity the onClick parameter is already a View, so the import is probably present, but I'll confirm it compiles. A few comments there exist only to decode numbers ("8 is View.GONE", "VISIBLE (0) or INVISIBLE (4)"). They should be reworded to say why each choice is made rather than what the number means. Other files likely carry the same literals and still need a search.

There are some edge cases to watch. ToggleViewRunnable compares its own visibility field to 0 and 1. Those values are flags, not View constants, so they must not be replaced. The imageContainer.setBackgroundColor(0) calls are colour values and must stay too. I'll only touch arguments to setVisibility.

Behaviour should be identical, so tests should pin the visible states rather than the code. Tapping the filters button should make filtersPanel VISIBLE and the other five panels GONE. Tapping it again should hide it. Back press should close the open panel before finishing the activity. After adding a text sticker, bottomTextPanel should be INVISIBLE, not GONE. In the saved-photos screen an empty list should show the placeholder and hide the grid, and a non-empty one should do the reverse.